On the low-stock order screen, rows affect each other once an order has more than one product. Editing an earlier row's product or quantity acts on the newest row, and scheme quantities land in the wrong row. One row's pricing discount carries over to later rows, or is applied to the wrong spinner. Two deleted rows are reported as duplicate products. A customer already over the credit limit can still place orders. Orders save a row discount even when discounts are not used for the employee. Each row should behave on its own, and these checks should give correct results.

Each new row is built by reassigning fields such as pro, proVal, qty, schemeQty, tradeOfferEdtTxt and selDiscountDropTV. The row's listeners refer to those fields, so they only see whichever row was added most recently. Editing the first row therefore reads or writes the last one. The smallest fix is to copy those fields into final locals of the same names at the start of row setup. The listeners then close over their own row's views and their bodies need no changes. The recalculation loops have the same flaw in another form. They walk rows with an index i but call schemeQty.setText, which writes every row's scheme into the newest row. Those calls should go through schemeQtyList.get(i), as the loops already do for allQty. In one loop this matters right away, because totalQuantity reads schemeQtyList.get(i) on the next line and was picking up a stale value.

The default-discount loop for discount type "1" declares valDisc once, outside the loop. Once one row sets it, every later row without a pricing record inherits that value. The selection also goes to discountDrop, which is probably the newest row's spinner. I want valDisc reset to -1 for each row, and the spinner taken from discountDropList.get(i). I also want the "still 0" test on discountTVList moved up beside result.size() > 0. That way a row whose discount the user already picked is skipped completely, and its spinner is not reset to the header. The existing inner check becomes redundant but does no harm. The mapping comment needs rewording because it described a shared valDisc.

creditLimitFunction takes Math.abs(creditLimit - oldReceivable). A customer whose receivable is already over the limit ends up with positive "room" and passes the check. I'm dropping the abs so the room goes negative. Any order whose total truncates to at least zero then exceeds it and sets flag. The doc comment should say the room is the limit less the receivable and can go below zero. The example of limit 50000 and receivable 42000 still holds: 8000.90 truncates to 8000 and passes, while 8001 fails.

CheckProductDupplicate compares every pair of product ids. Deleted rows keep id "0", so any two deleted rows match and get flagged as duplicates. I'll skip the comparison when the outer row's id is "0". A deleted row can't equal a live row's id, so that covers every case involving deleted rows.

On save, discountTVList.get(i) is sent whatever the discount type. When mobEmpDiscountType is not "1" the spinner logic doesn't run, so whatever text that view holds could be stored as a discount. Saving "0" in that case matches the employee's discount setting. SalesReturn has the same row-capture, per-row discount and scheme-quantity problems and is getting the same treatment.

Tests should cover these cases. With two rows, changing row one's quantity should update row one's scheme quantity and leave row two alone. A pricing discount on one row should not carry into a later row that has no record. A row with a picked discount should keep its spinner position. A receivable above the limit should block any order. Two deleted rows should not be reported as duplicates. With a discount type other than "1", the saved row discount should be "0".